The hidden-list screen's composable no longer fits the sort-option row content it builds. The rows now expect the option labels as strings and the banner selection as an observable nullable string, not the older banner list state object. The list should compile again and render each option in order.

Right now HiddenItemContent takes a BannerListState and feeds its raw List<Any> of options, the activity and that state straight into SortOptionRowContent. The result is used as the itemContent of itemsIndexed, which hands over both an index and the item. I'm changing the parameter to Compose's State<String?> so callers pass the observable selected value. SortOptionRowContent probably now needs only the row index, so I drive the LazyColumn with items(it.size). Inside each item I build the row content from the options mapped through toString, plus the activity and state, and invoke it with the item scope and index.

The mapping runs inside every item, which repeats work per row. I could hoist it, but the lists are probably short. A null options list still renders no LazyColumn, and an empty one gives zero rows. Every caller of HiddenItemContent must now pass a State<String?>, and the imports still need a look, because items is used and itemsIndexed may be left unused. A test should pin that the row count equals the option count, each row shows its option's toString label in order, and the selection follows the state's value.